Changing the status bar font colour or the keyboard behaviour only works on the first screen that calls HomeManager's status-bar helper. Every later screen just reconfigures that first screen's bar, and the manager keeps that screen alive. Each screen should configure its own bar, nothing should be retained, and keyboard handling should use resize mode only.

HomeManager keeps an mImmersionBar field. In setStatusBarDarkFont, the first non-null bar passed in is stored there, and every later call configures that stored bar instead of the argument. So a second activity calling with its own ImmersionBar has no effect on itself and instead reconfigures the first one. Because this manager appears to be a long-lived shared instance, the stored bar probably also keeps the first activity alive after it is destroyed. I'll drop the field and configure the parameter directly. That fixes both the wrong target and the retention, and I see no reason to cache anything.

The keyboard mode currently ORs SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_ADJUST_PAN, which mixes two conflicting soft-input adjust modes, so I'll pass ADJUST_RESIZE alone. The null guard stays. Any other place that reads the removed field still needs a look. A test should check that two successive calls with different bars each configure their own bar and that the manager holds no reference to either afterwards.